The scripted test host can only make calls that block until they settle, idle, run work and stop services. So nothing that goes over the network or waits on the user can be tested: a sign-in that waits on the browser, a request that needs a server to answer, or a tap on a notification button. Scripts need a way to stand up a local server with canned answers and point the module's API and sign-in addresses at it. They also need to start a call without waiting for it, open a URL the way a browser would, and tap a notification action by its title.

Right now `Host` reads each script line as a word plus the rest. It handles `idle`, `work` and `stop`, and passes everything else to `call`. That function runs the async function and ticks in 10 ms steps until the promise settles or a 20-second deadline passes. That fits self-contained calls. A sign-in flow probably waits for a browser callback or a notification tap, though, and `call` would just sit until the deadline because the script can't act in the meantime. I need a non-blocking form. `begin` looks up the module and function the same way, creates a `HostPromise` and adds it to `pending`, then returns, so the script can go on. The comment says the result prints when it settles, so I need to check that the tick loop already reports settled promises from `pending`.

For the user's side, I add two small commands. `open` makes a plain `HttpURLConnection` request to a URL and prints `status <code>`, which is all the host needs from a browser. `action` finds the active notification with the given id through `NotificationManager` and sends the `actionIntent` of the action whose title matches. If either one is missing, `first` throws. I want that, because a missing notification or button should fail the script loudly.

Network access is the bigger part. I use `MockWebServer` with a `Dispatcher` keyed on the encoded path, not queued responses. The order and number of requests (the key set, token and API calls) shouldn't be baked into each script. Paths with no entry get a 404. Each entry in `responses` can set `status`, `headers`, `body` and `delayMs`. The delay goes through `setHeadersDelay`, so scripts can hold a response back to test cancellation and timeouts. The body is read with `opt(...).toString()`, so it can be given as text or as inline JSON. `serve` puts the base address in `vars["server"]`, trimmed of its trailing slash, so later lines can write `${server}`, and prints it. `respond` fills the map, so the routes can be set before or after the server starts. Shutdown goes in the teardown next to the module and service cleanup. It's null-safe for scripts that never start a server.

Pointing the module at the server takes changes outside the host. The key set fetch and `fetchResponse` get their base addresses from the `audioreading.authUrl` and `audioreading.apiUrl` system properties, defaulting to the HTTPS addresses. `fetchResponse` also has to check the scheme and host against those parsed URIs rather than fixed strings, or a plain-HTTP local server would fail the `require`. A `set` command that calls `System.setProperty` gives scripts that control. One thing to watch: system properties stay set for the whole JVM. A script that sets them could affect a later test in the same process, so clearing them needs a look.

While I'm here, `CancelActiveCall` and `ResponseBodyCancellationCheck` become internal so `fetchResponse` can use them instead of lambdas. Also, the authorization service wraps a failed start in `AuthorizationUnavailable` so the caller can tell the user. Both should show up once scripts can drive these paths.

Tests should pin down the printed `server` line, so `${server}` substitution works. They should check the `status` line printed by `open`, a 404 for an unknown path, and a delayed response that a cancelled `begin` call gives up on. Finally, a notification action tap should settle a pending promise.